The profile DAO and its callables are built on an in-house database layer. They use their own query statement type, a hand-rolled dispatcher and hand-rolled transaction code, and the profile model sits in an old package. Reads and writes should go through the standard Room library and the moved profile model, so this code no longer duplicates what Room already provides.

Right now QueryProfileCallable takes a QueryStatement from roomdb and runs it directly through dao.__db.query. It imports ProfileState from profilemodel. Its sibling callables and ProfileDaoImpl are moving to androidx.room. __db becomes a RoomDatabase, and getProfile acquires a RoomSQLiteQuery for "SELECT * FROM Profile LIMIT 1", which it passes to QueryProfileOnceCallable's constructor. So this callable has to accept a RoomSQLiteQuery, and its ProfileState import has to follow the model to app.profile2. Otherwise it won't compile against the new DAO.

For the query itself I'll use DBUtil.query(dao.__db, statement, false, null) rather than a direct call on the database. That matches the once-only callable and takes no cancellation signal. The column-resolution comment and the cursor handling inside the try block stay as they are.

Leftover roomdb imports elsewhere still need a check. A test should confirm that the live profile query returns the stored row and fails when a column is missing.